The channel tab strip (SelectTableView) misbehaves when its list is refreshed with a longer list. After setList is first called with two channels and then with three, checking the new third channel ("蔬菜") should report position 2 and that name to the listener. Today it does not: the view still answers from the old list. When an entry at an existing index changes, the replacement tab also lands at the end of the strip instead of in its slot. Tabs and callbacks should follow the latest list so the home page selects the right channel.

In SelectTableView.refresh I walk the new list. For each index whose radio is missing, or whose radio does not match the list entry, I build a new RadioButton, tag and label it with the channel name, and append it with radioGroup.addView(radio) and radiolist.add(radio). strlist is never reassigned here, so the list the view uses to resolve a check is probably still the old one. That would explain a listener on a newly added tab reporting a wrong or missing position and name. A second problem is that appending is only right when the radio is genuinely new. When an existing index holds a different channel, the new radio goes to the end and the old one stays, so order and indices drift apart.

The fix has two parts. First, assign strlist = list at the top of refresh, so lookups follow the current channels. Second, insert at index i: if radiolist already has an entry at i, remove it from both radiolist and radioGroup, then call radioGroup.addView(radio, i) and radiolist.add(i, radio). For an index past the end this is the same as appending, so the longer-list case still works. Rebuilding the whole group on every refresh would also work, but it would throw away radios that already match.

A test should pin down the reported case end to end. It builds a plain Activity, gives the view a bare RadioGroup and HorizontalScrollView, and records position plus name from the listener. It then sets two channels, then three, checks "蔬菜", and asserts that the last recorded value is "2蔬菜". How a shorter list is handled still needs a look.